The tutor screen has modules for loading, back press, start-up, transition and guide, but nothing handles the teaching step. That step needs to be able to ask the user for a photo. The fragment should wire in teaching behaviour that can use the fragment's existing photo picker and the shared binding, so the tutoring flow can actually teach.

ElsaZoTutorFragment builds a list of modules in order: loading, back press, start-up, transition, then guide. Each takes a context or activity and, for most, the binding. A comment says the list runs only after the binding is fully built, so every module sees the views it needs. The fragment already owns a photoLauncher, but no module can reach it, so no teaching logic is hooked up. I am adding a teach module built from requireContext(), the binding and photoLauncher::launch. Passing just the launch function keeps the module unaware of the activity-result API and makes it easy to fake in tests. The launcher should stay registered in the fragment, probably because result launchers must be registered before the fragment starts. I put the module after start-up and before transition to match where teaching falls in the flow, though whether the order matters depends on how the modules react to state and still needs a look. The module itself lives in another file. A test should check that the module asks for a photo through the injected callback and renders into the shared binding.